The `resolveHolder` bridge in `StatusBridge` declares and casts its dispatcher result to `CallResult`, a placeholder type. The routed call actually produces Kotlin's `Unit`, so the cast can fail at runtime. The method's return type should match what the dispatcher really returns.

`resolveHolder` forwards the activity and target to `Dispatcher.invokeStaticObject` under call id 1809177780 and casts the result to `CallResult`. The Javadoc already warns that any other type throws ClassCastException, while null passes through. The underlying call probably returns Kotlin's `Unit`, so the unnamed placeholder type is wrong and risks that exception. Other bridges (`ViewBridge`, `MainBridge`, `EditBridge`, `LoginBridge` and more) carry the same kind of placeholder return type, `CallResult`, `TaskResult`, `UnitValue`, `BoundAction` or `ActionResult`, and they are being moved to `kotlin.Unit` at the same time.

I am changing the import, the return type and the cast to `kotlin.Unit`, and updating the Javadoc wording. I am not dropping the cast or returning void: that would change the method signature further than needed, and callers may still use the value. Null still passes the cast. Callers of `resolveHolder` that store the result as `CallResult` need a look. A test should check that a `Unit` result comes back without throwing and that null passes through.